When the anchor taps start punch several times before the server replies, the app sends several create punch task requests. This can create duplicate punch tasks. Repeated taps while a request is pending should be ignored, and the anchor should be able to try again once that request succeeds or fails.

Right now the start method returns early only when `punch` is already set, after it calls `view.showPunchRunning()`. `punch` is assigned only inside `onSuccess` of `LiveRpcCalls.createPunchTask`. So for the whole time a request is in flight nothing blocks a second call, and each tap fires another RPC. I'll add a `creating` boolean that is set just before the request goes out and checked right after the `punch` check. A tap made while creating just returns quietly; showing the running state there would be wrong, because no punch exists yet.

The flag must be cleared in both `onSuccess` and `onException`, or one failure would lock the button for good. I clear it before the `destroyed` check so the state stays consistent either way. This probably assumes the callbacks run on the same thread as the tap. A test should show that two quick calls produce one RPC, and that another attempt works after an exception.